The splash step handler is hard to read and review. It copies its own activity property and its lambda argument into local aliases. It reaches the activity under a second, misleading name, `pref`. It compares against bare numbers where the platform has named values: the API level for the notification-permission cutoff, and the permission-granted result code. A comment even has to explain what `0` means. I want this cleaned up so the code says what it means directly, with no change at all to behaviour: same step order, same defaults, same permission outcomes, same timer setup.

In `SplashStepHandler.invoke`, the first thing the code does is shadow the `activity` field with a local of the same name and copy the parameter `it` into `granted`. Both add nothing. Further down, the wait-time branch binds the activity again as `pref`. It then uses that alias to set `splashWaitTime`, call `applySplashWaitTime`, and build the `SplashCountDownTimer`. The name suggests a preferences object, which makes the branch misleading to read. The notification branch compares `sdkInt < 33` and checks `checkSelfPermission(...) == 0`. The second comparison needs a comment to explain that 0 means granted.

The plan is to rename the parameter to `granted` and drop the aliases. Every `pref` use becomes `activity`. The magic numbers become `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. `Build` is already imported, but `PackageManager` needs an import. Once the constant speaks for itself, the parenthetical in the comment goes. I could keep the local `activity` copy, since it pins a single read. But `activity` is probably a plain property with no custom getter, so reading the field directly behaves the same. I'd rather drop the copy than keep a shadowing name.

I have to be careful that nothing observable moves. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the comparisons are the same. The order in the wait-time branch still matters. `splashWaitTime` must be set, including the 12000 fallback when the JSON parse throws, before `applySplashWaitTime` and before the timer reads it. I keep that sequence exactly. The early `return` when `granted` is false, and the false-argument path in step 0, should stay as they are. The same kind of tidying is happening in companion classes, such as the redundant `owner` and `bool` locals in `TaskListFetchJob` and the `label` temp in `ViewModelFlagCollector`. Those are separate edits.

Tests should pin down behaviour, not form. For step 0 below TIRAMISU, the enabled state must be recorded from `areNotificationsEnabled`. At or above TIRAMISU, the permission check must pass only when the second split list is empty and every first-list permission is granted. For the wait-time step, a missing or invalid config must give 12000, and a valid JSON `time` must be applied before the countdown timer is built.